The email validation gateway calls null checks under the unclear name `Intrinsics.f`. It also gets its format result from `checkFormat`, which differs from the call the rest of the email validation flow is moving to. The gateway should use the readable null-check name and the same format check as its callers, so its status matches.

Right now `EmailValidationGatewayImpl` guards its constructor arguments and the `email` parameter with `Intrinsics.f`, which tells a reader nothing. `getEmailValidationStatus` asks the `ConfirmationValidator` for a `FieldFormatResult` through `checkFormat`. It maps `FieldFormatResult.EMPTY` to null and presumably returns any other value. I'm switching the guards to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages, to match the other gateways getting the same treatment. I'm also moving the format call to `validateFormat`, in step with `ValidationGatewayImpl.validateEmailAddress`, so both places read email format the same way.

`VerificationGatewayImpl.isEmailFree` still calls `checkFormat` and treats null as success. So `checkFormat` probably still exists with different semantics, and I leave that caller alone. I still need to confirm that `validateFormat` returns `EMPTY` in the same cases `checkFormat` did, because the EMPTY-to-null mapping depends on it. A test should pin down three things: an EMPTY result gives null, any other result passes through unchanged, and a null email fails with the "email" parameter name.